The track-list screen and several sibling list screens use names left over from unrelated code. The list of artist tracks is called monthsList, the sakhi and category lists are called newspaperList, a method that shows the "now playing" notification is called notifit, and a database query returns something named linkedList that is actually an ArrayList. These names mislead anyone reading or changing the code, especially where comments and adapters refer to them. The wanted outcome is names that say what each thing holds or does, plus removal of obviously redundant code nearby, with no change in what users see.

In LoadRagi, one ArrayList of AudioHelper drives everything. onCreate creates it. ParseJson clears it and fills it with one AudioHelper per JSON entry, using the loop index as id. The TextWatcher callbacks replace it with mainDB.fetchData results. The inner RecyclerAdapter reads it for getItemCount and onBindViewHolder. The click handler copies it into the playlist samples and uses the adapter position both as EXTRA_INDEX and to pick TITLE_OF_SHABAD. All of these call it monthsList, which has nothing to do with months. The same pattern shows up elsewhere: ListSakhisOfType and VideoSakhisList call their lists newspaperList, Audio_Sakhis does too for its hand-built category list, and DatabaseDB.fetchData builds its result in a variable named linkedList.

The fix is purely renaming. In this file monthsList becomes trackList. The comments that mention monthsList are updated too, because several of them explain which list the adapter reads and why the samples index matches the adapter position. Leaving the old name in them would be worse than having no comment. notifit becomes showPlayingNotification, and its single caller at the end of the play path is updated. In the other files I pick names that fit what each list holds: sakhiList for the sakhi lists, categoryList in Audio_Sakhis, and results in fetchData. The local placeHelper and newspaperObj variables in the adapters get matching names. I keep each name local to its class and do not invent a shared type, since the lists hold different element types (AudioHelper, AudioStroryHelper, VideoStory).

Two small cleanups come along. In the media control handler the branch is currently "if mediaPlayer == null … else if mediaPlayer != null". The second test can never be false there, so it becomes a plain else with the same behaviour. The other is the sharedPreferences assignment in onCreate, placed right after mainDB is created. ParseJson's URL is built from sharedPreferences.getString("ARTIST_TRACKS", null), so this field must be set before that call. I only drop this line after confirming that onCreate already assigns sharedPreferences earlier, before the ParseJson call. It probably does, which would make this line a duplicate. If it does not, the line stays, because removing it would turn the fetch into a null dereference.

A few things I deliberately do not touch. The TextWatcher still reassigns the field, rather than mutating the list, in all three callbacks, and it still calls setAdapter each time. The odd log strings in VideoSakhisList stay as they are apart from the variable reference. The AudioStroryHelper spelling is a type name used in other places, so renaming it belongs in a separate change.

Other places may still refer to the old names. I need a project-wide search for monthsList, newspaperList and notifit, in any other inner classes, layouts using onClick, or reflection-style lookups. A private method named notifit should have no outside callers, but I still check.

There is no behaviour to pin down with new tests beyond "nothing changed". Useful checks are: the project compiles, the track list still loads on opening an artist, searching still filters through the database, and tapping a row opens the player at the tapped index with the matching title. The play path still posts the notification. If the sharedPreferences line is removed, the check that matters most is that the tracks fetch still uses the stored ARTIST_TRACKS prefix and not "null".